Several test suites each repeat the same phone sign-in steps: request a verification code, read it back from the stub backend, log in, and set the current user. They also each keep a private copy of the tap helper. These copies are starting to drift apart. The suites should share one sign-in and one tap, so the flow can be changed in one place.

Right now PracticeBase has its own signIn(phone), MeBase has signIn() using PHONE, and PayTest, PlayerBase and LaunchTest write the getVerCode/login/setUser sequence inline. Each one posts to user/getVerCode with scene_type 5, logs in with accountType 7 and the code from StubBackend.lastCode, and then hands the User to UserManager. The tap helpers are not identical. PayTest's version idles the looper 100 ms after the click, while the others call idleMainLooper() with no arguments.

My plan is to add one signInByCode(phone) that returns the User and put it where all these suites can reach it, probably AppTest, since PracticeBase sits on SignBase and the others extend AppTest directly. That lets me delete PracticeBase.signIn and change every caller, including this calendar settings suite, to signInByCode. MeBase.signIn() stays as a thin wrapper around it. For tap, I make PayTest's version protected and drop the other copies, but I still need to check how those suites reach it through their hierarchy. The existing tests, running unchanged apart from their calls, should confirm the sign-in behaviour is the same.